The session fields on ApiConfig carry misleading names. The login role sits in `sessionToken`, the bearer token in `userName`, and the admin phone and name in `deviceId` and `channel`. Anyone reading the permission checks, such as the employee-management row in MineFragment, gets the wrong idea. Rename them to say what they hold.

In MineFragment, the employee-management row `llYggl` and its divider `lineYggl` are shown only when `"1".equals(ApiConfig.sessionToken)`. `saveLoginSession` and the application's restore path show that `sessionToken` is filled from the login role, not from any token. The real bearer token sits in `userName`, and the admin phone and admin name sit in `deviceId` and `channel`. The check is correct, but it reads as if it compared a token with "1". That makes the role gating hard to trust and easy to break.

I am renaming the fields on ApiConfig to `role`, `token`, `adminPhone` and `adminName`. I prefer this to adding comments, because several call sites repeat the same confusion. Behaviour stays the same. In MineFragment the two visibility lines and their comment now refer to `ApiConfig.role`. The same rename has to reach every reader and writer, or the build fails. That covers SettingActivity, UserManagerActivity, CompanyActivity, HomeFragment, MServiceActivity, the ApiClient Authorization header, AppState.hasToken, clearSession, the presenter, the restore path, and the tests. Some nearby comments still say "session token" and need a look. The tests should pin that after sign-in and restart `role` is "1" and `token` is the one the server knows.